The VersionInfo class produces compiler warnings and carries redundant noise. It wraps varargs arguments in an explicit Object array, uses a raw Class type, and casts a null receiver to Object. Clean these up so the code compiles without warnings, and keep the behaviour the same.

VersionInfo builds the asset path for the SDK config file by calling String.format with its two File.separator arguments wrapped in an explicit new Object[]. It also looks up cn.alletia.nga.shell.BuildConfig through a raw Class variable, and it reads the static VERSION_NAME field with versionField.get((Object)null). All three work today, but the raw type draws an unchecked or rawtypes warning, and the explicit array and the cast are redundant boilerplate. Passing the separators directly to String.format gives the same varargs call. Class<?> is the natural wildcard for a class loaded reflectively, since its type isn't known at compile time.

For the field read, a bare null is unambiguous because Field.get takes a single Object parameter. The cast adds nothing, and a static field ignores the receiver anyway. The resolved path, the properties loading, the buildVersionName caching and the error logging all stay the same. No callers need to change. A test that checks the version name read from BuildConfig, and the version read from the asset file, would still pass and confirm nothing shifted.